The codebase carries its own two-value pair type with opaque field names, used in the grid helpers for net bucket entries (component plus pin or wire index) and for the breadboard trench row pair, and in chip evaluation, pin tables and UI lists. It reads poorly, since `.i` and `.j` say nothing, and it duplicates the standard Kotlin pair the rest of the project already depends on. I want every use moved onto the standard pair type so there is one shared pair type across the app, with no change in behaviour.

Right now LabHelpers imports `Z1.f` and treats it as a plain two-field tuple. When it walks the bucket from `getOrCreateBucket(...).outputNodes`, it reads `.i` as the driving `ComponentInfo`. When it builds `PinAttachment` entries, it reads `.i` as the node and `.j` as a `Number` wire index. In the trench computation it builds `new f(0, 1)` or `new f(2, 3)`, depending on whether `blockSide == 1`, and unpacks them into `topRow` and `bottomRow`. None of this needs anything beyond first and second, so `kotlin.Pair` with `getFirst()` and `getSecond()` fits directly.

The bucket lists are shared state, which is why this file can't be switched alone. Other code fills `outputNodes` and `inputNodes`, and this file casts each element when it reads them back. CircuitComposables adds the entries, LabHelpers reads them, and both sides must agree on the same runtime class or a ClassCastException appears the first time a net is walked. So the producers in CircuitComposables, the chip classes that return `evaluatePinPair`, the pin tables such as Decoder7448's, and the UI code all have to move together. LogicBoardRenderer also used an `app.util.kotlin.Pair`, and I'll point it at `kotlin.Pair` too. I still need to search the whole project for any leftover `Z1.f` construction or `.i`/`.j` reads on these values, because a missed producer would only fail at runtime. I'll also check whether the old class is still used anywhere before deciding to delete it.

I'm keeping the raw `Pair` types and the explicit casts instead of adding generics. The surrounding lists are already raw `ArrayList`s, and tightening the types now would spread well beyond a straight swap. The import of `Z1.f` goes away, and the `Z1.c_2` and `Z1.p_2` imports stay.

For tests, I want to pin down three things. The trench rows should come out as 0/1 when `blockSide` is 1 and 2/3 otherwise. Attachment lists should keep the node wire index and include only node ids found in `outputInputNodePinIds`. The driver walk should still find every component on a net, and a chip with a 16-pin table like the 7448 should still resolve its pins.